Bonus casts GameScene.scene to Group every time it adds a spawned ball or a lightning effect to the scene. The cast adds noise and keeps an import around only to support it. I'd like these call sites to add children to the scene directly, with the unneeded import gone, so the bonus code reads cleanly and behaves exactly as before.

When the multiball bonus fires, Bonus creates three BallSprite instances. Each one goes through ((Group)GameScene.scene).addChild(newball) before being added to GameScene.pieces and given a velocity. The lightning bonus, when GameScene.settledCount is above zero, attaches a LightningEffect the same way after adding it to GameScene.effects. The only reason javax.microedition.m3g.Group is imported in this file is to support those casts. If GameScene.scene is already declared as a Group or a subclass such as World, which is probably the case, then addChild is reachable without a cast, and the cast is a no-op at runtime. I still need to check that declaration. If it turns out to be typed as something wider, like Node or Object3D, then dropping the cast would break compilation, and the declaration would need changing instead.

Assuming the declaration permits it, I drop the casts at all four call sites and remove the Group import. Nothing else in the file uses it. The order of addChild, the pieces or effects registration, and the velocity setup all stay as they are, so nothing changes at runtime. A compile of the whole project is the real check. A quick run of the multiball and lightning bonuses should confirm that the new balls and the effect still appear in the scene.